The help action on the selterel (immobiliser) top screen has no entry point on its view model. The body that loads the help URL, or shows the E10001 error dialog, already exists, but nothing on the view model lets the screen start it. The screen needs to suspend on one call from its main-dispatcher launch to open the immobiliser help page.

SelterelTopViewModel currently ends with the code that restores screen state: statusPair defaults its request status to "999", and switchDate and dateRange are set from zendeVioStateCache. It has no help method. The help logic lives in OpenHelpCoroutine, a suspend lambda taking (scope, continuation). It fetches the SelterelHelp URL through dataRepository, and both of its failure paths show the error dialog. Nothing on the view model starts it, so I'll add a public suspend-style openHelp(Continuation) that runs it through CoroutineScopeKt.coroutineScope. This matches the openHelp I'm adding to BraviBexTopModel with its OpenHelpJob. Using coroutineScope instead of launching inside the view model lets the screen own the dispatcher and cancellation, which fits "called from a main-dispatcher launch".

OpenHelpCoroutine also needs fixes so it compiles: the dialog tag type should be Dialog.TAG instead of Dialog.TAG.Type, and create needs a cast to Continuation<Unit>. The new signature uses Unit, so kotlin.Unit has to be resolvable in this file; that still needs a look. A test should check that openHelp suspends until the help flow finishes, and that a failed URL lookup shows ERROR_DIALOG instead of throwing.